In the video search screen, the divider lines between rows get thicker or doubled each time the user leaves the screen and comes back. Both the search-suggestion list and the video results list are affected. Each list should keep exactly one divider per row, however many times the screen is resumed, so the layout looks the same each time.

The method that builds the search-suggestion list, mSearchAdapter with mASearchRvSearchList, makes a new adapter and calls addItemDecoration with a fresh DividerItemDecoration every time it runs. The comment I'm adding says it runs again on each resume. RecyclerView keeps every decoration it is given, so the dividers stack up. The video list setup for mASearchRvVideoList does the same thing, probably also more than once. Replacing the adapter is harmless because setAdapter swaps it out, but each decoration adds to the ones already there.

I'll guard both calls with getItemDecorationCount() == 0. That is simpler than removing and re-adding a decoration, and simpler than keeping a field for the decoration. It assumes nothing else puts a decoration on these lists, which I should check. WatchHistoryActivity has the same pattern and gets the same guard. A test should resume the activity several times and check that each list still reports a decoration count of one.